Downloads run without any sign of them in the notification shade. While files are downloading, the user sees nothing about how many are still pending or how far along the current one is. When a download finishes, there is nothing to tap that starts installing it. The app should show one ongoing notification with the number of unfinished downloads and the current one's progress, and a separate notification for each finished download that opens the installer for that file. The component driving the downloads also needs a way to tell when nothing is left pending, so it can stop.

The notification helper is an object with a single "downloads" channel. Its manager(context) call returns the system service, probably after making sure the channel exists. Today it can post a plain auto-cancelling BigTextStyle notification by id, and it can report whether an app install this app started has succeeded. Nothing in it covers download progress or a finished download, so the download code has nothing to call. I am adding both here, so that all channel handling stays in one place.

For progress, I want a single ongoing notification, with the id the comment ties to Constantes.NOTIFICATION_CUSTOM_ID. Its content comes from the database on every refresh rather than from whatever the caller happens to know. I open DBManager, take the downloads whose progress is below 100, and close it again. The one I show is the first with progress above 0, or else the first pending one, because a queued entry at 0 should not hide the one actually moving. The text falls back from packagename to name. When the caller passes update=true along with its existing builder, I reuse that builder and only reset the title, text and progress. Together with setOnlyAlertOnce, this keeps frequent updates from re-alerting. I still call manager(context) so the channel exists before the caller posts. The result of the query goes into a flag, and isNotificationEmpty reports it, so the caller can drop the ongoing notification once nothing is pending. The flag starts out true and is shared by the whole process. It only means something after a load, and callers should read it right after loading.

A finished download gets its own notification, because several can finish close together. The id is a base of 1000 plus download.id. I still need to check that this range cannot clash with the other NOTIFICATION_* ids. The PendingIntent uses download.id as its request code, so that FLAG_UPDATE_CURRENT does not overwrite one file's realPath extra with another's. The path is built from StaticResources.getPathDownloads plus the file name, and the intent opens InstallerActivity. I also add FLAG_IMMUTABLE, which newer Android versions require.

Two new string resources are needed: notification_downloading, which takes the pending count as a format argument, and notification_downloaded. The download service then has to call these functions. A test should pin down several things. Entries at exactly 100 are excluded. An entry with progress above 0 is picked over a 0 entry that comes before it. The empty flag follows the pending list. Two finished downloads get different notification ids and keep their own realPath.